The binding constructors in ContentBinding take parameters named only by their type, such as linearLayout, textView, progressBar and button. A reader cannot tell which argument feeds which field. Callers and maintainers need parameter names that say the role of each view, so that mismatched arguments are easy to spot.

ContentBinding has two constructors. One sets kind to 0 and takes a LinearLayout, TextView, ProgressBar and Button. The other sets kind to 1 and takes two ConstraintLayouts and two TextViews. The first constructor names its parameters after their type, and each assigns them to root, subtitleView, progress and actionView. The order of these roles is not the same in the two constructors. The second one has progress before subtitleView, which only its name progressLayout shows. I will rename every parameter after the field it fills: root, subtitleView, progress and actionView. I will keep the signatures and their order so that existing call sites still compile and bind the same views.

This is a rename only, so no behavior changes and kind stays 0 and 1. I am doing the same across the sibling bindings such as IconCardBinding, PhotoCardBinding, CounterCardBinding and TwoPaneBinding. That way parameter names match field names throughout. A test should build each constructor and check that root, subtitleView, progress and actionView each hold the view passed in that position. It should also check that getRoot returns the root for both kinds.